The networking callbacks implement a ParamCallback interface and call decryptParam, but some reach them through RequestApi and others through XiaojiApi, even though they do the same job. Their debug logging goes through a class named Logger, a vague name that is easy to confuse with other loggers. The helpers should be reached under one clearer name, and the logger should have a more specific one. Requests, encoded parameters and log output must not change.

This callback submits the transfer investment for OrderTransferActivity. It implements RequestApi.ParamCallback. In onSuccess it logs the raw response with Logger.d and parses a NewFengShareBean with Gson. Its params method packs the whole query string into the single "param" field using RequestApi.decryptParam. Sibling callbacks such as OrderJiInvestRequest and OrderMonthStepUpRequest do the same thing through XiaojiApi.ParamCallback and XiaojiApi.decryptParam. Having two entry points for one behaviour is the problem. I am standardising every callback on a single ApiClient, and renaming Logger to DebugLog so its name says what it does.

I am keeping this a pure rename. The callback still uses the same interface method names, the same "param" key, the same decryptParam(activity, xml) signature, and the same "getInvestForVolley: return ok==" log text. Only the imports and qualifiers change. Some callers use Logger.d and others use Logger.debug, so DebugLog has to keep both methods. I also need to check the api package, so that ApiClient really exposes ParamCallback and decryptParam with the same behaviour that RequestApi and XiaojiApi had. I also need to find any remaining references to the old names across the project, because every callback must move together or the build breaks. A test should confirm that the "param" value for a fixed input string is unchanged after the move, and that a response still parses into the same bean and is posted to the handler.